When this activity is stopped, for example when the user switches away or the screen turns off, it clears the images from the ImageViews in the main layout. Returning to it then shows blank images. The images should only be released when the activity is actually finishing. A stop that will be followed by a return should leave them visible.

In onStop, after the intro player is stopped, the code finds the mainbackground RelativeLayout. It walks every direct child and drops the images of any ImageView. onStop runs on every loss of visibility, not only at teardown. So a stopped activity that is later restarted keeps views with their images removed, and nothing sets them again. Releasing the images only matters when the activity is going away, and isFinishing() tells those two cases apart.

I'll put isFinishing() into the loop condition next to the child-count bound. That keeps the change in one line and matches how most of the sibling activities are being changed. An early return would also work, but it would skip anything that comes after the loop in the method. The intro player handling stays before the loop and still runs on every stop. I'll update the comment to say "when finishing".

A test should check that after a stop and restart with no finish, the ImageViews still hold their drawables. It should also check that a stop while finishing still clears them.